The printed form of the access-data update response object contains the actual password and password confirmation, so they appear in plain text wherever the object is logged or printed. Those two values should be hidden there, while the username and overall layout stay as they are.

Right now toString in RespuestaActualizarDatosAccesoSalidaVOEntity builds one line per field, passing usuarioWeb, clave and confirmarClave straight through toIndentedString. The comment above it even says clave and confirmarClave are printed as stored. Any debug log or exception message that includes this object therefore carries the raw password text. The fix belongs in toString itself, because that is the single place producing this text.

I could drop the two lines entirely, but keeping them with a fixed "****" still shows whether a value was supplied, and a constant mask does not reveal the length. A null field keeps its null and is handed to toIndentedString exactly as before, probably still printing as "null", so a missing value stays distinguishable from a set one. The comment needs updating to match. Other classes with similar fields may deserve a look separately. A test should set clave and confirmarClave to known strings and assert the output does not contain them but shows "****". With both fields null, the output should match the previous rendering, and usuarioWeb should print unchanged.